The voice player screens still call shared helper methods by their old names: the dp-to-pixel conversion, the click-debounce wrapper, the date formatter, the text setter on the view holder, the relative-time formatter and the presenter's activity accessor. Those helpers have probably been renamed in the shared utility code, so the voice module no longer matches it and likely does not build. The voice module should use the current helper names throughout, with no change in behaviour: the same action bar height, the same debounced clicks, and the same once-a-day pop tip.

In this activity, adjustActionBarPadding sets the bar height to the status bar height plus DensityUtil.dpToPx(ACTION_BAR_HEIGHT_DP), and uses the status bar height as top padding. The list, link and close buttons get their listeners through ClickDelegate.wrap. The visual-enter pop is shown at most once a day. It checks a shared-preference key built from "sp_key_visual_enter_pop" plus DateUtil.formatDate(System.currentTimeMillis(), "yyyyMMdd"), and writes that key false before showing MsgRedPop. The problem is naming, not logic. The helpers probably now have different names, and this module still uses the old ones.

I could add the old names back as aliases in the shared code. I would rather update the callers. Aliases would leave two names for each operation, and part of the module already uses the newer form: RadioWebPresenter already builds its day key with DateUtil.formatTime(..., "yyyyMMdd"). So this activity moves to DensityUtil.dp2px, ClickDelegate.wrapWithDefaultDelay and DateUtil.formatTime, and the rest of the module moves the same way. That covers VoicePlayerView (setText4 becomes setText, and FormatUtil.formatTime becomes formatRelativeTime), StationDragView, VoicePlayButton, AudioListDragContentView, VoicePlayAllButton, PlayerView (both the default listeners and the two setters), and RadioWebPresenter (getActivity2 becomes getViewerActivity). Other files probably need the same treatment, so I will search the module for each old name.

The part that matters most is the per-day key. If formatTime with "yyyyMMdd" yields a different string than formatDate did, users would see the pop a second time on the day they update, and the stored keys would stop matching. It needs a look that formatTime applies the pattern in the same time zone and locale. In the same way, dp2px should give the same pixel count as dpToPx, or the bar height and padding will shift. wrapWithDefaultDelay should debounce with the same interval the old wrap used by default. The name suggests a default delay, but I will confirm it. FormatUtil.formatRelativeTime must keep returning an empty string in the cases where formatTime did, because the time label relies on that to show nothing.

A test should check that the day key for a fixed timestamp is the expected eight-digit date, and that calling the pop logic twice on the same day shows the tip only once. It should also check that the action bar height equals the status bar height plus the dp-converted constant, and that a quick second tap on a wrapped button is ignored.